The WeChat fallback runnable does not compile. It refers to the theme type as a flat `CloudShareTheme$ThemeType` name and builds a `ShareGenUrlDialog`. Neither matches the types the project actually provides, so the cloud-share fallback dialog for WeChat cannot be built or shown. It should use the real nested theme type and the real dialog class.

Today `WechatFallbackDialogRunnable` keeps a `themeType`, a share text and an entry. When it runs, it opens a URL-generation dialog for the current activity, passing null for two arguments and a no-op boolean callback. Any throwable is logged under "CloudShareHelper" and not rethrown. The problem is the type names. The field and constructor parameter use `CloudShareTheme$ThemeType` as if it were a top-level class, but it is probably the nested `CloudShareTheme.ThemeType`. The dialog is created as `ShareGenUrlDialog`, while the class to use is probably `CloudShareGenUrlDialog`.

I'll switch the field and parameter to `CloudShareTheme.ThemeType` and construct `CloudShareGenUrlDialog` with the same arguments in the same order. Renaming the odd parameter name is not needed, since it doesn't affect compilation. I still need to check that `CloudShareGenUrlDialog`'s constructor takes this argument order and the callback type, and that callers pass the nested enum. A test should check that running the runnable shows the dialog with the given theme, text and entry, and that an exception from the dialog is logged rather than propagated.